DaysFoodActivity keeps its tab titles in a field called SANCAN_LIST. The name is written like a constant, but the list is an instance field that initData fills at runtime with one title per entry in bean.days. The name also says nothing about what the list holds. Give the field a descriptive lower-camel-case name that says it holds the per-day titles. Update every use and comment that refers to it. Behaviour must not change at all. The aim is only to make the code easier to read and maintain.

SANCAN_LIST is a mutable ArrayList filled in initData. It gets one entry per comma-separated item in bean.days, each coming from getTitle(i). The code comment there already notes that getTitle covers indices 0 to 13, so a later entry gets a null title. initView walks the list to build one DayFoodFragment per title, and PageAdapter.getPageTitle reads the list by position. The all-caps name wrongly suggests a static final constant, and it hides what the entries are. I'm renaming it dayTitles, which says plainly that it holds the per-day tab titles and matches the lower-camel style of fragments and bean. Related files get similar variable renames, so this fits a wider readability cleanup.

The rename is purely mechanical. It covers the declaration, the add in initData, the loop bound and get in initView, and getPageTitle in PageAdapter. Two comments also name the list: the one in initView saying fragments follow its order, and the PageAdapter doc saying both lists must stay the same length. Both need the new name, or they would point at something that no longer exists. I'm keeping the field non-final and the ArrayList initializer as they are, so nothing changes beyond the name. The null-title case past index 13 and the 12-page offscreen limit are untouched. I'll still search the project for any other reference to SANCAN_LIST, though as a private field it is probably confined to this class.

No new behaviour needs testing. Compiling confirms the rename is complete. A quick check should show that a plan with several days still produces the same number of tabs, each with the same title and fragment at the same index.